The baby names game screen shows no cards. The activity observes the view model and remembers each state, but the list never displays the pages the view model deals. Users see an empty screen, with nothing to read, tap or swipe. The screen should show every page of the current state as a card: names, affirmations, tutorial steps, errors and ads. Each card's actions should work: read more on a name, start or skip the tutorial, reload names, open links, retry after an error, and report card impressions, card-type changes and ads that fail to load.

Today `onCreate` sets up the toolbar, the window insets listener and an `ItemTouchHelper` on `binding.recycler`, then starts observing the model. `render` only stores the state and rebinds the loyalty charm's click listener. Nothing ever gives the recycler an adapter, so `state.content` is never used and the list stays empty. The card adapter class already exists, so the fix is to build one, attach it and feed it each state.

I'll keep the adapter in a `lateinit` field, create it in `onCreate` before `model.observe` and set it on the recycler. That ordering means `render` can call `adapter.submitSource(state.content, null)` without ever reaching an uninitialised field. The constructor takes the activity twice and then nine callbacks. I'll build them as dispatch-function objects bound to the activity with a kind number, the way this codebase already wires references. The exception is ad-not-loaded, which goes to `BabyNamesViewModel.onAdNotLoaded`, because the model decides what to deal next. The adapter's callback fields are currently named `cardNames`, `cardAffirmations` and so on. Those names describe card kinds, not the callbacks they hold, so I'll rename them to match what they carry (`onReadMoreClick`, `onLinkClick`, `onRetryClick`, …). The error retry slot receives the activity's `onErrorRetryClick`.

The holder factories are registered before the adapter's own fields are assigned. The factory that builds holders therefore has to read `adapter.onReadMoreClick` and the other callbacks when a holder is created, not capture them at registration. Capturing them early would hand every holder nulls. Kind 0 is the name card, 1 the affirmation, 2 and 3 the tutorial steps, 4 the error card, and anything else is an ad. I'll also tighten `buildItems` to take a `List<ListItem5>` instead of `ListBuilder`.

The link callback, kind 11, currently lives in `DetachedDispatchFunction6`, but the adapter's slot takes a `DispatchFunction6`. I'll move that branch over; it casts the receiver to `BabyNamesActivity` and calls `openUrl`. Kinds 24 and 25 in `ReceiverDispatchFunction` still need bodies. For read-more, kind 24 tracks a `view_detail_` event with the user's gender filter. It opens the details screen only when the `feature_flag__tools__baby_names_game` resource is true; otherwise the click is tracked and nothing opens. Kind 25 tracks the card impression for the shown id. The other callbacks' kind numbers also have to land on real branches, which I should check.

A test should render a state with several pages and assert that the recycler holds one item per page with the right holder type. It should check that read-more opens details with the name id when the flag is on and opens nothing when it is off. It should also check that the error card's tap reaches `onErrorRetryClick`, that a link tap calls `openUrl` with the given URL, and that an impression fires the tracking event for the card id.